When the resource pool is empty and cannot refill itself, because the creation rate is 0 or a maximum capacity of 0 refuses every new resource, asking it for a resource fails with an EmptyStackException. Callers should get the pool's normal ResourceUnavailableException, which they already handle.

Today `removeFromPool` calls `createNewResources(creationRate)` when `resources` is empty and then pops from the stack without checking it. The existing comment admits the problem. If the refill adds nothing, `resources.pop()` throws EmptyStackException. That is unchecked and falls outside the declared `throws ResourceUnavailableException`, so callers catching the declared exception miss it. A rate of 0 adds nothing, and so does a pool whose capacity refuses new resources, including a maximum of 0.

The fix is to check `resources.isEmpty()` a second time after the refill attempt and throw `ResourceUnavailableException("NO_DETAIL", MESSAGE_FILE)` before popping. That puts the one real condition, "still empty", in one place. The alternatives are to catch EmptyStackException or to predict whether `createNewResources` will add anything, and both are clumsier. I also rewrite the comment so it describes the new behaviour. I should check that the "NO_DETAIL" key exists in the message file, and whether callers or docs mention the old exception. A test should set the creation rate or maximum capacity to 0 on an empty pool and assert ResourceUnavailableException. It should also assert that `workingThreads` is unchanged.